The recipe list adapter reads its three summary values through fields named only by position: firstValueColumn, secondValueColumn and thirdValueColumn. Nothing tells a reader that they hold target PG, VG and nicotine. The fields should carry names that say what they hold, so the wiring is easy to follow and hard to mix up.

In onLoadFinished the activity resolves the TARGET_PG, TARGET_VG and TARGET_NICOTINE_MG column indices from the cursor. It stores them in the adapter's public int fields firstValueColumn, secondValueColumn and thirdValueColumn. The adapter then builds the "%s/%s, %smg" summary from them, so that "70/30, 6mg" means PG/VG plus nicotine. Because the names are positional, the meaning lives only in the order of the assignments, and a swap would go unnoticed. I'll rename them targetPgColumn, targetVgColumn and targetNicotineColumn. Renaming keeps the current design of the adapter, where the activity sets public fields.

Behaviour stays the same. Each index still comes from the same RecipeColumns constant and feeds the same slot in the format string. Null values still print as "null". Both files have to change together, and the adapter comment should speak of PG, VG and nicotine instead of first, second and third. Other users of these fields probably need a search. A test should confirm that a recipe row still shows as PG/VG, nicotine mg.